The expense reimbursement bill plugins are full of explicit casts on values that already have the needed type. Examples are `(DynamicObject)` on elements taken from entry collections and `(String)` on `StringUtils` results. These redundant casts add noise and produce compiler and IDE warnings. Remove them across the plugins without changing any behaviour.

Here, in the second-order mobile edit plugin, two places cast to DynamicObject. One is in the ordernum hyperlink handling, where the element comes from `model.getEntryEntity("expenseentryentity").get(rowIndex)`. The other is in the picker close handling, where the current expense row comes from `dynamicObject.getDynamicObjectCollection("expenseentryentity").get(expenseIndex)`. DynamicObjectCollection probably already returns DynamicObject from `get`, since other code iterates it directly as DynamicObject. If so, both casts do nothing at compile time or at runtime. Dropping them changes no behaviour, including the out-of-range index case, which would still throw from `get` as before.

The same pattern shows up in the sibling plugins: the order edit plugin, the trip reimbursement upload plugin, the core base bill edit, and the trip entry form plugin. I want to clean them together so the codebase stays consistent. I would rather remove only the truly redundant casts than add generic helper wrappers. Any cast that still does work, such as boxing to `Boolean`, needs a check before it goes. The existing behaviour tests are enough to cover this. Beyond that, I only need the project to compile cleanly.